The first-layout side margins in GlobalLayoutDispatcher call SizeUtils.dp2px with integer literals (8 and 68). SizeUtils.dp2px is probably being moved to, or expected to take, a float dp value. The margins should still come out at 8dp and 68dp in both LTR and RTL, so the file keeps compiling and the layout stays the same.

When rightOffset is still 0 on first layout, the code sets the side margins. Under View.LAYOUT_DIRECTION_RTL it puts 8dp on the right and 68dp on the left. Otherwise it only sets 68dp on the right. Every pixel value comes from SizeUtils.dp2px called with integer literals. I take it that SizeUtils.dp2px now expects a Float dp argument, or has an overload that does. I still need to check its actual signature. If it only accepts Float, Kotlin will not widen an Int literal, so 8 and 68 must become 8f and 68f.

I am changing only the literals. I leave the RTL branch, the zero-offset guard and the assignments to leftOffset and rightOffset as they are. Wrapping each call with toFloat() would also work, but float literals are shorter. I also need to confirm that dp2px still returns Int, because leftOffset and rightOffset receive its result directly. A test should check that LTR gives 68dp on the right, that RTL gives 8dp on the right and 68dp on the left, and that the margins are set only while rightOffset is 0.